The lesson-evaluation reports need to work properly when the time range is widened to "本期" (this term). On the head teacher's overview, choosing "本期" should recompute the pie chart total over the whole term, not just the current week, and the time label should read "本期". On the detail report a parent opens for a child's class, switching to "本期" after loading more rows should show a fresh first page of term results, including older evaluations, with a term score in the chart. Both cases need regression tests so they stay correct.

Today the lesson report tests cover the default view, which is this week. The overview fragment, LessonEvaluationReportFragment, shows a pie per item whose centre text is a total such as "总分:3.00分". The detail screen, LessonEvaluationReportDetailActivity, shows a record list plus a member chart whose centre reads like "2.0\n本周得分". Both have an ll_time control that opens a picker, and the fourth entry (index 3) is "本期". Nothing currently checks what happens after that choice, so a regression in either screen would go unnoticed.

The detail screen is the riskier one. It pages with a SwipeRefreshLayout, and once the user pulls up, the page counter has probably moved past the first page. If changing the time filter reused that counter, the term query would start on a later page or append to stale rows. The behaviour I want is that a new filter discards the old paging and reloads from page one. The overview has no paging, but its pie total has to be recomputed from the term data and not kept from the week.

To make the term differ from the week, I seed one extra evaluation. It is a copy of eval-1 with its Id removed and an EvaluationTime eight days back, which is outside this week but inside the term. On the overview I expect the week total of 3.00 to become 5.00 once "本期" is picked, and tv_time to read "本期". For the parent I build a LessonReportRequest for class-2-1 in the current term with activity type 1, launch the detail activity with evaluationType 1, and wait for "2.0\n本周得分". I then trigger a pull-up before switching to "本期".

Triggering the pull-up is awkward. The SwipeRefreshLayout in the base library starts loading from a private onPullUp, and there is probably no public entry point a gesture-free test can use. I call setPullUpRefreshing(true) and invoke onPullUp by reflection, which is the same path a real swipe takes, then wait until isRefreshingOrLoading is false. Faking a touch sequence in Robolectric would be more fragile than this. After that I pick index 3 and wait for "4.0\n本期得分".

The key assertion is that the record list holds exactly 2 items after the switch. That count holds only if the list was replaced by the term's first page, not appended to the week page or fetched from a later page. The waits after picking "本期" use TestServer.await on the chart text, because the reload is asynchronous. If the paging reset turns out to be missing in the activity, this test exposes it, and the activity's filter handler needs to reset the page index and clear the adapter before it reloads.